If a screen is recreated (for example on rotation) while a "track info" request from a row's context menu is still pending and the playlist is still loading, the restored wait probably never ends and leaves the user stuck behind it. After recreation, that wait should always resolve: the screen either shows the track's own details or closes the wait.

Until now the test host could not cover this case. Robolectric's ShadowActivity keeps managed dialogs in its own list, prepares one only once and never restores it, so a managed dialog did not survive controller.recreate(). I am routing showDialog, dismissDialog and removeDialog in Host.ManagedDialogs to Activity's own code through a @Direct reflector. Android then shows, prepares, saves and restores these dialogs, and the wait dialog comes back on the new instance as it would on a device. Calling onPrepareDialog by reflection on top of the shadow would still leave restore missing, so I am not doing that.

The test makes the fetch stay pending by overriding ShadowPausedAsyncTask's executor with one that never runs the task. It opens track info for row 1 and writes STATUS LOADING into the PlaylistManager preferences, so the new screen finds its manager still loading. Then it recreates and idles. Either ending is acceptable: the latest dialog is no longer showing, or its title contains title(1). I still need to check how the screen handles a restored wait when it has no list, and change it if it just keeps waiting.